Adding a blank rule provider, proxy group or rule in the override editor means spelling out every field as null, zero or false, plus an unclear trailing bitmask number and a null. These are hard to read and break whenever a model gains a field. Blank entries should be simple to create and should always start from the models' own defaults.

In AddOverrideItemAction, the switch on kind adds a blank item. Case 0 builds an OverrideRuleProvider from four nulls, 0, false, 63 and null. Case 1 builds an OverrideProxyGroup from four nulls, 0, 0, false, 127 and null. The default case builds an OverrideRule from three nulls, false, 15 and null. The trailing number and null look like a default-filling mask and marker; I can't say exactly what they mean. Each call ties this action to the model's field count and order, and the masks have to match exactly.

I'd rather have each model offer a no-argument constructor that applies its own defaults, and have this action call that, than keep the mask calls or copy default values in here. That means adding those constructors to OverrideRuleProvider, OverrideProxyGroup and OverrideRule, and probably looking for other places that build blank items the same way. A test should check that each kind produces an item whose fields match the model defaults, and that the action still returns Unit.